Several view fields in the review-detail screen's base activity have misspelled names. The translate button field reads as "Tab" rather than "Tap", and the reply label reads as "Replay". Every other tap button in the class already uses the "Tap" prefix. These typos spread into subclasses and confuse anyone reading or extending the code. Similar slips exist elsewhere in the app ("mtTextView", "PieChar", "Socia", "Recomended", "Surveyname"). The fields should carry correctly spelled names that match their siblings, with no change in behavior.

Right now BaseViewPagerActivity declares mImageButtonTabTranslate next to mImageButtonTapSubOptions, mImageButtonTapSave and the other "Tap" buttons, even though it binds R.id.image_button_tap_translate. It also declares mTextViewReplay for the view bound to R.id.text_view_reply. Both names are typos, not meaningful distinctions, and they leak into ReviewDetailActivity. There the translate button gets its click listener and is enabled or disabled based on whether the review is in the same language. The reply label is toggled by isResponseDisallowed and in onReviewResponded.

I'm renaming them to mImageButtonTapTranslate and mTextViewReply, keeping the existing types and view IDs. The IDs already use the correct spelling, so no layout resources need to change. The fields are protected, so every subclass reference has to be updated at the same time or the build breaks. ReviewDetailActivity clearly uses both. Any other subclass of BaseViewPagerActivity still needs a look. Since I'm doing spelling cleanup anyway, I'm fixing the sibling typos too: mtTextViewFilterName, mPieCharItemWrapper, mSociaImage, mTextViewRecomended and mSurveynameLayout. Subclasses of BaseCalvinorListFragment and BaseDetailFragment probably reference some of those and need the same rename.

No logic changes, so there is nothing new for a test to pin down beyond the project compiling. The existing behavior should still hold: the translate button is clickable, and the reply controls are disabled once a review is responded to or a response is disallowed.